The facet and query state holders each name the same operations differently: the query flow, the reset/refresh action and the facet accessors. Some also expose a second getQuery beside their own query accessor. Code that works through the shared state interface cannot treat these holders uniformly. I want one consistent contract: a single getQuery and a single refresh that every holder fulfils the same way.

In WelbeFenStore the interface methods are currently queryFlow() and reset(), and the class also overrides getQuery(), which returns filters.getQuery(). It marks toggleFacet, getFilterFlow and getFacetFlow as overrides too. The other holders have the same pattern under their own names: getState2, getHistory, getTimeState, submitQuery, clear, and a trailing getQuery each. The shared interface is being narrowed to one vocabulary. So I rename queryFlow to getQuery and reset to refresh, and I delete the now-duplicate getQuery. I keep the facet-specific methods as plain public methods and drop their @Override, because existing callers may still use them. Renaming them away would break those callers for no gain.

The subtle part is that the surviving getQuery delegates to filters.queryFlow(), not filters.getQuery(). I still need to check that both give the same flow, or that callers of the old getQuery accept the switch. The same question applies to the sibling holders. For example, FacetSearchViewModel's getQuery now returns getLoadingState(). A test should call getQuery and refresh through the interface type on each holder. It should assert that the expected flow comes back and that refresh ends in filters.reset().